Passport reading currently accepts the data groups once their hashes match the hashes listed in the SOD, but it never confirms that the SOD itself carries a valid signature from the document signer certificate embedded in it. The read should stop at that point if this signature does not verify, so the hash comparison actually means something. Checking the signer certificate against a CSCA list is out of scope, since no such list exists here.

Right now the reading flow hashes each data group and compares it with `dgHashes`, returning early on any mismatch. It checks DG14 only when `chipAuthSucceeded` is set. Nothing ties `dgHashes` to a signature, so matching hashes only show internal consistency. I'll add a step after the DG14 check and before the cancel check. It parses a `SODFile` from `sodEncoded`, builds a JCA signature name from `signerInfoDigestAlgorithm` and `digestEncryptionAlgorithm`, and verifies `encryptedDigest` over `eContent` with the public key of `docSigningCertificate`. The comment I'm adding states that this signature covers the signed attributes, which bind the hashes. A test still needs to confirm that `eContent` is really the exact byte sequence the signature covers.

The algorithm names need mapping. Digest names like "SHA-256" lose the hyphen. Plain "RSA" becomes "SHA256withRSA" for that digest. "SSAwithRSA/PSS" becomes "RSASSA-PSS", and its `digestEncryptionAlgorithmParams` are applied when present. A null value I treat as ECDSA with the same hash. Any other value passes through unchanged. I use jmrtd's `Util.getSignature` rather than the plain `Signature.getInstance`, probably because it picks a provider that knows these names; that needs a look. A failed verification returns early, the same way the hash checks do. Exceptions from `initVerify`, `setParameter` or `verify` propagate, and I still need to check how callers handle them. Tests should cover a genuine SOD on the RSA, PSS and ECDSA paths, and an SOD whose signature bytes have been altered, which must stop the read.